The older packs screen and the older profiles screen can't run on the current database. It never creates a table for offline packs or for saved flight profiles. The database object also offers no way to query either kind of data. The two query classes still target the old SQLDelight API and reach back into a database object for their adapters. I want a fresh database to come with both tables, and the database to expose pack and profile queries the same way it exposes the other entities, so both screens work again.

Today the schema's create builds every table and then the indices in one awaited pass, under a version getter that returns 93. Nothing in it creates PackEntity or ProfileEntity. The pack and profile query implementations still import com.squareup.sqldelight. They hold a KdbDatabase reference and read the profile terminalMetrics adapter through database.profileEntityAdapters. They keep their own lists of live queries built by ListFactory, one list per query kind. The KdbDatabase interface and KExitDatabaseImpl expose neither of them, so the older screens have no tables and no entry point.

I'll move both query classes onto the app.cash API and have them listen by table name: arrayOf("ProfileEntity") in place of allQueries, profileQueries and filterProfilesQueries, and the same for the six pack lists. A write then notifies the table and every open result re-runs, with no list bookkeeping. I could keep the back-reference to the database and add an adapter accessor to KdbDatabase. Instead I'll pass the adapters in through the constructors: a PackEntity.Adapter that bundles the state, countries and outstandingJobs adapters, and a single ColumnAdapter<List<ProfileEntry>, String> for terminalMetrics. That removes the circular dependency between the database and its query objects, and it matches how the other entity queries are built from driver plus adapter.

KExitDatabaseImpl takes both adapters as constructor parameters and exposes packEntityQueries and profileEntityQueries. The interface, the Factory invoke function and the newDatabase helper all need the two extra parameters threaded through in the same order. Every caller that builds a KdbDatabase has to supply the two adapters, and those call sites still need a look. The PackEntity data class with its nested Adapter becomes a new file.

The two CREATE TABLE statements go after the existing tables and before the CREATE INDEX statements, so nothing refers to a table that doesn't exist yet. I'll also document on create why the awaits keep that order. PackEntity is keyed by name, so an upsert replaces the pack's row. ProfileEntity is keyed by _id. Booleans are INTEGER 0/1, state is INTEGER through the state adapter, and the list and set columns and terminalMetrics are TEXT. Only latitude and longitude are nullable. The version getter stays at 93. Whether existing installs already at that version ever receive these tables still needs a look at the migration path.

The profile getAll reads columns by index because the statement is SELECT *. The column order in the CREATE TABLE therefore has to match exactly: _id, userId, date, name, prefersMetric, terminalMetrics, latitude, longitude. Reordering would silently shift every read. The non-null columns are read with !!, so their NOT NULL constraints have to hold. Latitude and longitude must stay nullable, and reading them back must keep NULL.

Tests should create the schema on a fresh driver and confirm both tables exist alongside the indices. A pack upserted twice under one name should leave one row. The pack state, countries list and jobs set should round-trip through the adapters. A profile with null coordinates should read back as null, and the terminalMetrics JSON should decode to what was encoded. A live getAll or filterProfiles query should be notified after upsertProfile and deleteProfile, and pack queries should re-run after any pack mutation.